The camera permission flow in the mini-app bridge lacks test coverage once the user accepts the in-app consent dialog. We need tests proving that after consent the host asks Android for exactly the camera permission. A system grant must be reported to the page as "Granted". A system refusal must offer a "Go to settings" dialog, and dismissing it must be reported as "PermanentlyDenied". This guards the two-step consent against regressions.

The current tests cover the user refusing the in-app consent, which is reported and stored. Nothing checks the path after "Allow" is tapped, where the host calls the system permission API and turns its result into the reply for the page. I'll add two tests modeled on the existing ones. Each opens a screen, sends REQUEST_CAMERA_PERMISSION, waits with settle until "Allow" appears in dialogTexts, and clicks it. Then it waits until the Robolectric shadow activity's lastRequestedPermission is non-null. I'll assert the requested permissions are exactly Manifest.permission.CAMERA, so a change that asks for extra permissions or the wrong one fails.

Robolectric does not deliver a permission result by itself. So I'll call onRequestPermissionsResult on the activity directly, using the recorded request code and permissions. For the grant case I also call grantPermissions on the application shadow. That matters because the host probably re-checks the permission state rather than trusting only the result array. The reply's data.result should read "Granted". For the denial I pass PERMISSION_DENIED, wait for the "Go to settings" dialog, and tap "Cancel". Then I assert the reply reads "PermanentlyDenied", which pins down that a system refusal is treated as permanent, not as a plain denial. No production code needs to change if these tests pass.